On the search results page, picking an order or a kind of note in the filter row does nothing, because the all tab never hears about the pick and never searches again. Users expect the results for their keyword to be refetched with the chosen sort and note type, so the filter row actually narrows or reorders what they see.

Today the SearchDependencies interface in CommonPageBuilder exposes the card streams: follow, comment, like, note click and share. Per its own comment, the filter, sort, type and tag streams are left out because no file sends or reads them. So the filter row's picks have no channel to the all tab's controller. I want the sort and type streams to carry those picks. The results page's Dagger component gets scoped PublishSubject providers for SortEvent and SearchTypeEvent. SearchResultController pushes the presenter's sort and note-type changes into them. EngageBarController subscribes, stores the value on the model and reloads if a keyword is set. The search API takes matching sort and note_type query params, which default to empty.

Here I add sortStream and searchTypeStream to SearchDependencies. The child page can then be handed the same subject instances the parent provides, rather than each creating its own, which would never receive the parent's picks. I also update the comment so it still lists only the filter and tag streams as unused. The generated component has to implement these getters. A test should check that a pick made before a keyword exists does not trigger a load, and that a later pick reloads with the chosen values.